Every @Override in the player code carries a trailing comment that only repeats the interface or superclass the method comes from, such as "// android.widget.SeekBar.OnSeekBarChangeListener" or "// java.lang.Runnable". These comments are noise and clutter the listeners, runnables, receivers, tasks and service connections. They should go, with no change in behaviour.

In SeekBarListener, each of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch has an @Override followed by a comment naming android.widget.SeekBar.OnSeekBarChangeListener. The class declaration already says it implements that interface, and the compiler already checks that the override is real, so the comment adds nothing. The same pattern runs through the Runnable classes, the dialog listeners, the BroadcastReceivers, the AsyncTask subclasses and the ServiceConnections. I'll strip the comments everywhere at once so the codebase stays consistent, rather than fixing one file and leaving the rest.

I'm keeping the @Override annotations themselves, because they still guard against signature drift. Method bodies, modifiers and signatures stay exactly as they are; the seek logic that checks userTriggered and audioService is not touched. No test is needed beyond a clean compile. A quick search for any remaining "@Override //" comments should confirm nothing was missed.